On the registration screen, leaving while a request is still pending, or while the resend countdown is still running, lets work keep going for a screen that is gone. Late server replies and the ticking timer should stop affecting anything once the user has left the screen.

Right now the onSuccess callback in the register request calls super.onSuccess and then goes into handling the result by requestType. It does this even when the fragment has already been detached, so getActivity() may return null inside that handling. The countdown uses a Timer with a TimerTask, and that Timer probably keeps posting to mHandler after the fragment is destroyed. I'll return early from onSuccess when getActivity() is null. This is the same guard the order list fragments are getting. I'll also cancel the timer in onDestroy, guarded against null in case the countdown never started.

I could check isAdded() or hold a flag instead. The null-activity check is cheaper and matches the sibling fragments. onFailure probably needs the same look. A test should finish the activity during a pending request and then deliver a success reply. It should also destroy the fragment mid-countdown and check that nothing more ticks and nothing crashes.